The record-page test in ToolTest opens its own HTTP connection to the record page and checks that the body contains "等级30". It should verify only what the app does: the intent's URL and what the web view loads, not the served page text.

Right now the test takes the intent from `next(a)`. It asserts that its "url" extra equals `recordPage("风行者")`, and that starting `CommonWebViewActivity` with it loads the same address into `R.id.res_result_t`. After that it builds an `HttpURLConnection` to the same URL, reads the stream with `UtilTools.read`, decodes it as UTF-8 and looks for "等级30". That last step does not exercise any app code. It checks what the test server returns, so the test depends on the fixture page's text and on a raw network call outside the activity flow. The intent and web-view assertions already cover the app's behaviour.

I will drop the direct connection and its content check, and keep the two `assertEquals` lines unchanged. `HttpURLConnection` and `URL` then become unused imports and go too. `URLEncoder` stays, since it is probably still used by `recordPage`. The related UtilToolsTest change also removes a test and the imports it used.